When a search in the multilevel list matches nothing, the first-level list goes blank and gives no feedback. The user cannot tell an empty result from a list that is still loading or broken. The list should show a visible "No matches" message whenever a search returns no rows.

Today, searching the multilevel list through its SearchView filters the first-level list by the query. The existing test checks that a query like "Cloud" finds the right track and opens the expected detail URL. A query that matches nothing probably leaves the ListView with no rows and no empty view, so the screen is just blank. To fix that, the list at level 0 needs an empty view: a TextView reading "No matches", set through ListView's own empty-view mechanism. ListView already toggles that view's visibility when the adapter has no items, so I don't have to track counts by hand. The text should come from a string resource, and the layout or fragment code that builds the list still needs a look to decide where the view is attached.

In the test, I'll extend the existing search scenario. After the matching query, I submit "nowhere" and fetch the level-0 list's getEmptyView() as a TextView. I then assert that it is VISIBLE and that its text is exactly "No matches". That pins down both that the empty view exists and that it shows after a submitted search returns no rows.